The tips receipt test reopens the screen by reaching into the application component, grabbing its router, navigating, idling and taking the top fragment. All of that is inline. The test helpers should offer a plain way to navigate to a screen in an app that is already running, so tests stay short and consistent.

In TipsTest, after clicking back and ticking, the test reopens the receipt screen. It casts RuntimeEnvironment.getApplication() to ObterelApplication, calls getAppComponent()!!.router().navigateTo(AppScreens.tipsReceiptScreen(order.id)), then idle() and top(). The shared open(screen) helper already does that same router, idle and top sequence, but it calls launch() first. Launching again would restart the app in the middle of the test, which is probably why this test wrote the steps out by hand.

I'll move the router, idle and top steps into a navigate(screen) helper and have open call launch() and then navigate. The test then becomes a single navigate call, and it no longer needs the RuntimeEnvironment and ObterelApplication imports. Behaviour should not change. The test should still wait until again shows R.id.content while the clock advances, and it should still assert that order.receiptChecks is 2, which shows the reopened screen does another check and does not relaunch.